SuggestedProfilesListener does not work against the real Android and AndroidX APIs. It imports a context type from the `g` package, calls `k()` on the adapter, writes to a `profileId` field, and its `apiErrorListener` calls an unclear `androidx.credentials.provider.b_2.b()` and then throws null. The listener should build and behave like the other selector callbacks, using standard RecyclerView, AppCompat and Kotlin types, so it stays clear and maintainable.

On success, SuggestedProfilesListener takes the SelectorsAdapter from act.recyclerView, sets its profileId from act.profileId, and adds the built rows to items. It then calls k(), which is only an unclear name for the refresh step. The error path types act.context as a BaseActivity from the `g` package. apiErrorListener calls androidx.credentials.provider.b_2.b() and then throws null, which gives an NPE with no useful message. Across the related callbacks (SelectorsApiCallback, MatrimonyBothSelectorsFragment, PremiumProfileViewsFragment), the adapter's id field is being renamed to postId, and the refresh call is becoming notifyDataSetChanged(). This class has to follow that rename or it stops compiling against the adapter. The same applies to the context type: if act.context becomes an AppCompatActivity, the local variable must change with it. I still need to confirm that the activity's field is declared that way.

For apiErrorListener I throw kotlin.NotImplementedError, which matches the sibling listeners and states the intent plainly. I keep that behaviour instead of inventing error handling here. The no-internet and generic dialog logic stays the same. A test should check three things: a successful response fills the adapter's items, the same success sets postId to act.profileId, and the error callback throws NotImplementedError.